When the ISO selection table is opened for a given substance (esencia), its filter on the substance description is built by hand, separately from the dialog's own search. The preselected list should be filtered the same way the dialog's search filters it, so both stay consistent.

The constructor that takes an Esencia builds its own where clause. It checks the description with UtilString.esCadenaVacia, appends a cmpTextFilterEjbql condition on iso.esencia.descripcion to ejbQl, and then calls actualizarLista. That is a second, hand-written filtering path that can drift from whatever the dialog's search applies. Instead I keep the base query, set the max results as before, build an Iso whose esencia is the given substance, and pass it to recalculate. That way the substance goes through the same filtering the search uses.

A null esencia, or one with an empty description, used to mean no where clause. Now it simply gives an Iso with a null or blank esencia. Whether recalculate then skips that criterion still needs a look, and so does whether recalculate refreshes the list the way actualizarLista did. A test should check that opening with a substance yields the same rows as searching for that substance in the dialog, and that a null substance lists everything.